The view model's account list and category list are published under the names groupOrder and sortOrder. Those names suggest ordering settings, not the data the flows actually hold. Anyone reading the transaction form, the state sink, the submit checks or the pickers has to remember which is which. I want the two flows to carry names that say plainly they hold the accounts and the categories. Behaviour must stay exactly as it is.

In the transaction form's suspend block, groupOrder is read as an Iterable of Account and sortOrder as an Iterable of Category. When an existing entry loads, both lists are scanned to select the matching account by id and the category whose title matches. There is no break, so the last match wins. In the new-entry path, element 0 of groupOrder and element 1 of sortOrder are taken as defaults. That needs at least one account and two categories, or get throws IndexOutOfBoundsException. StateSink fills groupOrder with accounts and sortOrder with categories, so the names are simply misleading. I'll rename the fields to accounts and categories on TransactionsViewModel rather than add accessors on top of the old names. Leaving two names for one flow would keep the confusion alive.

Since these are public fields, every reader must change at once. That includes this form, StateSink (both updates and the two sum reads), ComposeViewUtils, IntentHelper, SelectionToggleHandler and TransferActionHandler's empty and size-below-two checks. The listed helper in TransactionsViewModelTest also reads the field. Comments that name the old fields need updating too, including the one about index bounds here. Other files probably reference the old names and still need a search. The rename shouldn't change any lookup, default index or guard. The existing tests, which look accounts up through the renamed flow, should pass with only the listed helper changed, and that is what I want them to confirm.